PreferencesDataSource declares that it is a SimpleDataSource, but its methods don't actually fulfil that contract, so the project doesn't build and callers can't use it through the shared type. Code written against the data source type also needs access to the underlying SharedPreferences, for example to read a stored Long with a default of 0. The data source should be fully usable wherever that type is expected.

Right now the class header names SimpleDataSource. Its getBoolean, setBoolean, setLong, getString, setString and observeString are plain functions, not overrides. Kotlin won't accept this: same-signature members without override are a compile error, and nothing supplies the SharedPreferences property that the interface asks for. The interface declares exactly these six functions plus a preferences property. The fix is to mark each function override and add a preferences getter that returns the existing prefs. I'm keeping prefs as a public val rather than renaming it, because other code probably reads it directly and should keep working. The method bodies stay as they are: setString with null still removes the key, and observeString still sends once before registering its listener.

A test should check that a PreferencesDataSource can be assigned to SimpleDataSource, and that preferences returns the same instance as prefs. It should also cover a round trip through setString and getString, including null falling back to the default. Finally, reading a Long through preferences should return 0 when nothing is stored and the value set by setLong otherwise.